Several parts of the app cannot build their screen state because the dependency module has no definitions for them. Affected are the onboarding flow, the wallet and loyalty cards (card details, card registration and a card's receipt list), and the cashback area (transaction details and lists, bank name entry, permission info, missing-transaction complaints and cashback conditions). Opening these screens fails when their view models or repositories are requested from the container. All of them should resolve the way the registration, password and profile screens already do. Shared data sources should stay shared, and each screen should get its own view model.

Right now `ModuleInitializer` builds one module that wires the registration view model, `PasswordRepository`, the forgot-password presenter, the profile pieces and the brand category filter. Nothing after `BrandCategoryFilterViewModel` covers onboarding, wallet, receipts or cashback. Any `get` for those classes therefore has no definition to resolve, which is probably why those screens fail as soon as they ask for their view model. The fix is to declare the missing bindings in the same module, grouped with short comments like the existing profile block.

I follow the split the file already uses. Repositories, the wallet view model factory, `ReceiptApi` and `AdRequestProvider` go in as `single`, so one instance backs every screen. The view models go in as `factory`, so each screen gets a fresh instance. `ReceiptApi` is created through the existing `retrofit(scope)` helper, not built by hand. `ReceiptRepositoryKt` and `app.MissingTransactionValidator` each have exactly one consumer, so I construct them inline inside their view model's factory. Registering them separately would add bindings nobody else asks for. If another screen later needs the receipt repository, it can be promoted to a `single` then.

There are edge cases I need to be careful with. `OnboardingViewModel` takes a `String` from `parameters.get(0)`, so every caller must pass that parameter. A missing parameter, or one that is not a string, fails only at runtime. I'll check each call site. The onboarding repository needs an `app.AppPreferences`, and the binding I can reach for it is looked up under the class `getAutoCancel` and cast. That name is unclear to me, so I have to confirm the instance registered there really is an `AppPreferences`. Otherwise the cast throws when onboarding opens. The receipt repository likewise takes whatever is bound to `MotionScene`, and I need to confirm that this binding exists and has the expected type.

Several dependencies are assumed to be registered elsewhere: `AssetsDataSource`, `CardDataSource`, `UserInformationManager`, `common.EventBus` and `GoodieService`. I still need to look at where each is declared before relying on this module. Some view models, such as `CashbackTransactionsViewModel`, `TransactionsViewModel`, `BankNameViewModel`, `PermissionInfoViewModel` and `common.RegisterCardViewModel`, take no arguments. For those the registration exists only so the screens can obtain them through the container.

A test should start a container with this module and resolve every new class. For onboarding it should pass a string parameter and confirm it reaches the view model. It should check that singles return the same instance on repeated lookups, and that factories return distinct ones. A check that resolving `OnboardingRepository` and `ReceiptListViewModel` raises no cast or missing-definition error would cover the two lookups whose types I'm least sure of.